The science fragment binding, like several other fragment and dialog bindings in the databinding package, can only be built by passing every child view in by hand. There is no way to build it from just a DataBindingComponent and an inflated root view, which is how layouts are normally bound at inflation time. Inflating these layouts through data binding needs to produce a working binding: views resolved from the root, tags cleared, and an initial bind scheduled.

Right now FragmentScienceBindingImpl only has the long constructor that takes each view, and its doc comment warns that the arguments must come in the slot order from sViewIds, with the LinearLayout at position 22 between view19 and view20. Nothing in the class walks an inflated root to find those views, so anything that only holds a root view has no way to get a binding. I'll add a public constructor taking the component and the root. It calls mapBindings with 44 slots and sViewIds, then hands off to a private constructor that takes the Object[] and casts each entry into the existing long constructor. That matches the pattern I'm using for the contacts, audio, picture, app, file-manage and dialog bindings, so every layout is set up the same way. Afterwards it clears the tag on the root LinearLayout at bindings[0], calls setRootTag(root) and invalidateAll().

The risky part is the index mapping. Almost every argument is a TextView, so a swapped index still compiles but binds the wrong view. The LinearLayout comes from bindings[42] and has to sit in the 22nd argument position. The slot count of 44 has to cover the highest index, 43. A test should inflate the layout and check that each field points at the view with the matching id, that the LinearLayout field is not null, and that the root's tag was reset. The sViewIds entries and the layout ids probably need a look to confirm they line up.